On the protocol screen the reconnect prompt appears in the wrong case. A user who is disconnected and picks a different protocol is asked to reconnect. A user who is connected gets the new protocol saved with no prompt, so the live tunnel keeps running on the old protocol.

The prompt should appear only when the VPN is connected and the chosen protocol differs from the stored one. The rule that a selected server lacking the protocol triggers the conflict modal stays as it is.

This code also needs to build against the shared protocol view model and the current repository and preference APIs.

Today `changeProtocol` sits in its own `ProtocolViewModel`, which extends `AndroidViewModel`. It launches on the main dispatcher with `exceptionHandler`. It then looks up the selected server, unless the fastest server is chosen, in which case there is no server and the support check is skipped. A server that lacks the protocol gets the PROTOCOL_CONFLICT_PROTOCOL_NOT_SUPPORTED modal. The next branch is guarded by `!connected && protocol != preferences.protocolType` and posts RECONNECT. That guard is inverted. The RECONNECT modal belongs to a live connection, and the intended rule is that a change while connected asks to reconnect, otherwise the protocol is stored. The fix is to test `connected` rather than `!connected`.

The view model class now probably lives in `app.ui.protocol`. I would rather not keep a second class with the same name, so I'm turning this into an extension function on that shared type and keeping the logic beside its screen. That only works if `exceptionHandler`, `modalEvents`, `serversRepository` and `preferences` are reachable from outside the class, and I still need to check their visibility there. Other APIs have moved too. Server lookup becomes `getCurrentServer()`, the protocol is read through `getProtocolType()`, and `isVpnConnected` is now imported from `shared.util.base.core.ext`. Callers that build or reference the old class probably need a look as well.

A test should pin down four cases:
- Connected with a different protocol posts RECONNECT and does not write the preference.
- Disconnected with a different protocol stores it and posts no modal.
- A selected server without the protocol gets the conflict modal whatever the connection state.
- With the fastest server selected, no conflict is raised, because the null server counts as supporting the protocol.

I'd also cover a connected user re-picking the current protocol: that should fall through to the store path with no prompt.